The setup code for the Epcot alert dialog casts the result of every `findViewById` lookup by hand, even though the lookup already returns the declared type. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding block harder to read and maintain. The wanted outcome is the same view lookups for title, description, buttons, cancel icon, header layout and card view, with no change in dialog behavior.

Right now the method inflates `R.layout.dialog_epcot_common` and fetches seven views: two `AppCompatTextView`s, two `AppCompatButton`s, an `AppCompatImageView`, a `RelativeLayout` and a `CardView`. Each one is wrapped in an explicit cast. `View.findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`, so the assignment target already tells the compiler the type. That makes every cast redundant, which is where the warnings come from. I'll drop the casts and leave the declarations, the `final` modifiers, the IDs and the order alone. Nothing after these lookups needs to change.

A cast can fail at runtime in only one way: the view under that ID has a different class, and the generic version catches the mismatch at the assignment instead. Either way it's a `ClassCastException` at about the same point, so behavior stays the same, including a null return for a missing ID. I'm not switching to view binding or Kotlin synthetics, because that would touch the layout setup and other files for what is only a readability fix. I still need to check that the compile SDK really has the generic signature, or the build fails. No new test is required. The existing dialog tests, or a manual look at the dialog with and without the cancel icon and styling, should show the same result as before.